When a document flow is started with the digital input type, the options validator still treats it as printed, so digital documents are checked as if they were printed ones. The validator should see the input type the caller actually asked for.

Right now the validator works out `isDigital` by calling `intent.getIntExtra("input_types", ...)` with `IdInputType.PRINTED.ordinal()` as the fallback, and then compares the matching `IdInputType` entry with `DIGITAL`. The launching code probably puts the ordinal under the key "input_type", with no trailing "s". If so, the lookup never finds it and the fallback turns every flow into PRINTED. That throws off every branch after it that depends on `isDigital`. The fix is to read the same key the launcher writes. I'm not adding a second lookup that tries both keys, because a typo in a key should not live on as a supported alias.

CIN types still pass through the CIN flag gate whatever the input type, as the comment there says. An ordinal outside the `IdInputType` entries still throws `IndexOutOfBoundsException`. I'll grep for any other place that reads or writes "input_types" so that producer and consumer match. A test should launch with "input_type" set to the DIGITAL ordinal and check that the digital path is taken. It should also check that a missing extra still counts as printed.